The installation helper refers to the Firebase registration status enum by a dollar-sign binary name, both in its import and at each use. Java source cannot name a nested type that way, so the file does not compile against the real Firebase classes. The code should refer to the status enum through its outer class, so that it builds and restores persisted installation entries from JSON as before.

Right now the helper imports PersistedInstallation$RegistrationStatus and uses that name for the default status, ATTEMPT_MIGRATION, and for the lookup values()[statusOrdinal]. In Java source a nested enum is written with a dot through its enclosing class. The dollar form is how the nested class is named once compiled, not something source can name. So the fix is to import PersistedInstallation itself and write PersistedInstallation.RegistrationStatus everywhere. Importing the nested type directly would also work. Going through the outer class keeps a single import and makes it plain where the enum lives.

Behaviour should not change. An absent "Status" still falls back to the ordinal of ATTEMPT_MIGRATION. An empty object still gives a null Fid, null tokens and error, and both times at 0, as the comment says. An ordinal outside values() still throws, which that same comment accepts as a precondition. Other files that use the same dollar spelling probably need the same treatment and still need a look. A test should parse an empty JSON object and one with an explicit Status ordinal, then check the status and fields set on the builder.